In numeric text fields, keys the browser should handle itself, such as navigation and form keys like Tab or the arrow keys, sometimes do nothing because the formatter swallows them. Also, typing the decimal separator into an empty field that allows decimals is ignored. Both should work normally so users can move between fields and start a value with a decimal.

For numeric data types, onKeyDown applies the edit itself. onKeyPress then calls box.cancelKey() on every key so the character is not inserted twice. That cancel does not check which key it is. When a keypress also fires for a navigation or form key that onKeyDown left to the browser, probably in some browsers, the default action is cancelled and focus or caret movement breaks. The key code in onKeyPress is not a reliable way to tell these keys apart, so I record in onKeyDown whether the key was one of them, using the existing filterDecKeys and filterSpecialKeys checks. onKeyPress then skips the cancel when that flag is set. The flag lives in the handler and is reset on every key down that passes the read-only check, so it cannot go stale.

The decimal guard returns whenever pos >= textLength - fractionDigits. With empty text, textLength is 0, so that test is true at pos 0 whenever fractionDigits is positive, and the separator is always dropped. I keep the guard but let an empty text through. Tests should cover Tab or an arrow key in a numeric box, a decimal typed into an empty box, and a second separator still being refused.